Four test classes repeat the same block for the region picker race: ShopJobsTest, ShopInfoScreensTest, PurchaseAddressTest and OnlinePurchaseTest. Each one holds the area lock, starts the screen, taps its region selector, reads the list the early picker was given, waits for the regions to load, and checks that the early list stayed empty. The copies have started to drift in where they wait and assert. Whenever the check changes, all four must be edited together. I want this check written once and shared by all four screens, so that it behaves the same in every place and stays easy to maintain.

Today each test does the race check inline. Inside a synchronized block on areaLock(), it starts the activity with start, clicks the region selector and takes the "data" extra from the BottomPickerActivity intent as the early list. Outside the lock it waits until regions(screen) == 2 and asserts that early.size() is 0. ShopInfoScreensTest and the purchase tests reach into ShopJobsTest's public static regions and areaLock for this, and each of them imports BottomPickerActivity only for this block. In ShopJobsTest and ShopInfoScreensTest the wait and assert come a few statements later, after fields are typed. In the purchase tests they come right after the block. So the copies are no longer the same.

I'll add one public static generic helper on ShopJobsTest. It takes the activity class, the Intent to start it with, and a Function from the screen to the View to tap. The helpers differ only in how they find that view: an id in three cases, and the parent of tv_area_value in AdressManagerActivity. A Function covers all of these, where a plain id would not. The helper does the locked part, waits for the regions, asserts the early list is empty, and returns the screen typed as T, so callers keep their typed local. I also considered moving the code into AppTestCase. But the helper needs regions and areaLock, which already live in ShopJobsTest and reflect into mData and AreaDbHelper.lock. Keeping it next to them keeps the reflection in one place, and regions and areaLock can drop to package-private.

One edge case matters. For the two tests that used to type fields before waiting, the wait now happens earlier. The later click on the selector that calls pickWheels still needs the regions loaded, and the wait now comes before it, so that still holds. The Intent argument is evaluated before the lock is taken, and that includes the waitStarted(...) call. Before, the waitStarted call ran inside the synchronized block in both purchase tests. That should be fine, because the reading is started by the screen the test is about to start, not by the earlier one. I should still check this.

Along with the helper, the callers need their unused BottomPickerActivity imports removed, and ShopInfoScreensTest's static imports of areaLock and regions swapped for tapRegionWhileRead. The check itself stays the same: the early picker gets an empty list that is not changed later, and the screen ends with two regions. Each of the four tests should keep passing with this behaviour intact.